The folder load task is out of step with the rest of the sync code. The session accessor, the sync manager's handler and the request builder's folder call have been renamed or replaced across the project, and this task still uses the old names. It should fetch a folder's details through the current request API with the default token, read the current user the same way its sibling tasks do, and post its callbacks on the main-thread handler. What listeners see must not change: the cached folder first, then the refreshed one.

Today `call()` reads the user id through `SessionManager.getUser()`, called twice, and bails out when the manager or context is gone or the id is not positive. It looks up the folder with `getFolderByCloudId` and posts `deliverFolder` through `manager.getHandler()`. It stops there unless `refresh` is set. On refresh it builds `loadFolder(folderId).authenticated().encrypted()`, imports the JSON, reads the folder again and posts `deliverFolderRemote`. The sibling tasks (rename, file load, share, categorize, offline) are all moving to `getCurrentUser()`, `getMainHandler()` and `withDefaultToken()`, so this file has to follow or it will not fit the renamed APIs.

I'll do the same rename here. I won't leave forwarding aliases under the old names in `SessionManager` or `CloudSyncManager`, because that would keep two spellings alive. The folder request becomes `getFolderInfo(folderId).withDefaultToken()`. I still need to check in `ApiRequest2` that `withDefaultToken()` covers what the old `authenticated().encrypted()` chain did, since I'm assuming it does. The class javadoc link must point to `getMainHandler()` too, or it will go stale.

Control flow stays as it is. The `userId <= 0` exit remains, a null cached folder is still delivered, and the refreshed callback still fires after the re-read even when the response is not a JSONObject. A test should check three things. With `refresh` false, only the cached callback arrives. With `refresh` true, both callbacks arrive on the main handler in order. The request goes to the folder-info call and not somewhere else.